The code that decides whether a backward scheduling pass is needed checks change operations against bare integers (0, 2, 3, 4, 7). The other places that dispatch on change operations do the same. A reader has to know what each number means, and the comments just repeat the numbers. The checks should name the operation they mean, so the scheduling logic is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the backward-schedule check in PEAppProjectModel branches on the change's operation code. For a GanttTask target, op 0 (update) is checked field by field, op 4 (reorder children) never triggers a pass, and any other op does. For a GanttWBS target, ops 3 (clone) and 2 (delete) trigger a pass only if some node in the subtree is a task, and op 7 (transform WBS into task) always does. The meaning of each code lives only in the reader's head, or in case comments elsewhere such as GanttChangeHandler's switch. The fix is to compare against named constants on Change: OPERATION_UPDATE, OPERATION_REORDER_CHILDREN, OPERATION_CLONE, OPERATION_DELETE and OPERATION_TRANSFORM_WBS_INTO_TASK. Each constant must equal the literal it replaces. I keep the if/else structure as it is rather than turning it into a switch, so nothing changes beyond the names.

The same replacement has to happen in GanttChangeHandler, GanttWSHelper and ServerChangesCreator. The replace operation (5) belongs to ReplaceResourceChange, so its constant goes there and not on Change. The comments that still say "operation 0" or "operations 3 and 2" should probably be reworded to use the names too. Tests can pin each constant's value (update 0, create 1, delete 2, clone 3, reorder 4, replace 5, task-to-WBS 6, WBS-to-task 7). They should also confirm that the backward-schedule decision is unchanged for each target type and operation.